The startup job tests and the startup rule tests each carry an identical block of setup. It includes the stub server rule, a recorder for startup events that is registered on a cleared event bus, a helper that opens the map screen, and teardown that takes the recorder and every opened map off the bus again. Whenever the startup test harness changes, both copies have to be edited, and they will drift apart over time. The wanted outcome is one shared definition of this harness for the startup tests, with each test class's behaviour left as it is.

Right now StartupJobsTest declares its own StubServerRule as a @Rule and keeps a private Startup.Events recorder, a list of ActivityController<MapActivity>, and the BaseApplication. In setUp it fetches the application from RuntimeEnvironment, removes all sticky events, and registers the recorder with EventBusManager. In tearDown it unregisters the recorder and each opened map activity. openMap builds and sets up a MapActivity with Robolectric and records it. StartupRulesTest has the same code, line for line. The duplication is the whole problem.

I'm moving all of this into an abstract base class, StartupTestCase, in the same package, and having both test classes extend it. A JUnit rule class might look like the smaller option, but the tests read `events`, `app` and `openMap()` directly, and the rule field and the @Before/@After methods are inherited without any trouble. A base class keeps every call site in the test bodies exactly as it is. For the subclasses to see `events`, `app` and `openMap`, those members become package-private instead of private. The maps list can stay private because only the base class uses it. The base class's setUp and tearDown keep the same names, so a subclass that later declares its own method with one of those names would override it, and that needs care. Both subclasses keep their own @RunWith and @Config, so the runner configuration does not change.

In this file I also drop the imports that only the moved code used: StubServerRule, EventBusManager, After, Before, Rule, Robolectric and RuntimeEnvironment. BaseApplication, MapActivity and ActivityController are still imported, probably because the test bodies use them. That needs a compile check. The existing tests are the verification here: J1 and the other tests in both classes should pass unchanged, which shows the inherited setup registers and unregisters exactly as the copied code did.